The custom views and screens still wrap every findViewById result, and some adapter getItem results, in explicit casts like (TextView) or (ImageView). These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SimpleShowView's constructor, the view inflates view_simple_show and then casts findViewById results for ssw_flag to TextView and for ssw_icon to ImageView. Since findViewById became generic (it returns a type inferred from the assignment), these casts add nothing when the result is assigned to a typed field or local. The ssw_label lookup is different: its result is used inline with setText, so nothing drives the inference. Its cast has to stay, or the call will not compile.

This is a cleanup across the project. The same pattern appears in GridItemAdapter, TitleView, the empty-view helpers in several activities, and elsewhere, so I apply it uniformly. Where a BaseQuickAdapter is typed, its getItem casts can go too. Other files still need a look for any lookup whose cast is load-bearing. No tests are needed beyond the build compiling and the views rendering as before.